The size computation in ShapeBounds mixes three helper families, Points, MathUtil and DrawingUtil-style packing, to pack and unpack the same two-float longs. Shape.transformPoint expects points packed as DrawingUtil.packFloats does. The bounds should pack, transform and unpack through that one convention, so that a rotated or flipped shape reports its transformed width and height correctly and consistently.

Today computeBounds reads the width from the low 32 bits of packedPos and the height through MathUtil.unpackY. It builds the origin and far-corner points with Points.pack and reads their y through Points.getY. It packs the resulting Rect's width and height with MathUtil.pack. Shape.transformPoint passes the long straight to its AffineMatrix and is documented as taking points packed by DrawingUtil.packFloats. If Points or MathUtil lay out the bits even slightly differently, the corners reach the transform in the wrong form. Even if they match, three helpers for one encoding invite drift. I will route every pack and unpack in this method through DrawingUtil.packFloats and DrawingUtil.unpackY. I will keep the low-bits read of x through Float.intBitsToFloat, which assumes x sits in the low 32 bits as the existing comment says. The two-corner difference approach stays, so flipped or rotated transforms can still yield negative components, and that is intended.

Other callers of Points and MathUtil probably need the same treatment, and I still need to look at them. The test should build a frame shape and rotate its transform by 90 degrees. It should set packedPos to packFloats(10, 5) and assert that computeBounds gives -5 in x and 10 in y within a small tolerance. That pins down both the packing round-trip and the sign behaviour.